When the device confirms a new sound player timer value but its reply can't be parsed, or lacks the expected block, the progress spinner stays up and the timer slider screen never closes. The user is stuck. Any confirmed save should always dismiss the spinner and return to the previous screen.

In the success callback, hiding the progress dialog and posting super.onBackPressed() to the UI thread happen only inside the try, right after mBaseStation.getSoundPlayerController().parseJsonResponseObject(properties). That try also sits inside an enclosing block, probably a check on the response. So if that block is skipped, or parsing throws a JSONException, which is only printed, neither step runs. The device has accepted the change, yet the screen spins forever. I am moving the hideProgress call and the runOnUiThread close out of the try and past the enclosing block, so they run on every success. The controller update stays first so the switch screen's onResume can still pick up the new time. The error callback should keep its current behaviour of leaving the screen open with the chosen value, though I still need to confirm that it hides the progress itself.

There is one edge case. When parsing fails, the controller is not updated, so the previous screen may show the old time until the next refresh. I accept that over a frozen UI. A test should check three cases. A success with valid properties updates the controller, hides progress and closes. A success with a malformed or missing payload still hides progress and closes. The error path leaves the activity open.